The training "for you" screen's LiveData observer assigns the incoming list to the adapter through an explicit cast to a mutable list of training items. This produces a compiler warning and an unneeded import. The code should compile cleanly without changing what the screen displays.

In TrainingForYouActivity, the observer takes each new list, writes it to baseAdapter?.itemList with a cast to MutableList<TrainingListItem>, and sets needLoadMore to true. The cast is the only reason TrainingListItem is imported. If the LiveData's declared type already matches itemList, the cast is redundant and Kotlin warns about it. I probably need to confirm the element type on the view model's LiveData and the adapter's itemList type before I drop it. If the types don't line up exactly, the fix belongs in one of those declarations, not in a cast inside the observer.

Dropping the cast makes the import unused, so it goes too. The nullable adapter access and the reset of needLoadMore stay as they are. This is part of a wider warning cleanup across the module: other files lose redundant locals, casts, unused imports, and one subscriber method gets a clearer name. No behaviour should change here. A build with no warnings for this file, plus the list still replacing the adapter contents on each emission, is what to check.